ContactManager now offers its full stored-answer list as a Kotlin property instead of a getAll2() method. The login sync service still calls the old method, so it needs to read the property instead. Sync behaviour must stay the same: upload local answers, or download server history when none exist.

The sync service calls ContactManager.getAll2() in two places. The first comes right after saveAnswers(), and its result decides whether to upload or to download at once when the list is empty. The second comes inside the success branch of the server response, where its size presizes the ArrayList of ListenHistoryEntity. With ContactManager exposing this as a property, both call sites should become ContactManager.all2. Nothing else in this file needs to change. The comment that still says getAll2() can stay, since it only explains intent.

The one real risk is semantic. Both reads depend on getting fresh data. The first must see what saveAnswers() just stored, and the second runs later, after the network call. So all2 has to be a computed getter that queries storage on each access, not a value cached once at initialisation. I need to check that on the ContactManager side. A test should check that after saveAnswers() the property includes the saved answers, and that an empty store still takes the immediate-download path.